The part-time (临时工) job list works, but the home screen also needs lists for hourly work (小时工), cashback-referral jobs (推荐返现), and industry categories like electronics, garment production and machining. These screens should look and behave like the part-time list, with their own title, filter and data source. Today each would have to copy that whole screen.

JianZhiActivity already does everything these new lists need: filtering, paging, refresh, and the footer text. Three things are hard-coded, though. doOnCreateView sets the title to "兼职(临时工)". When a new request is built, workType is forced to "34". Both the refresh path and the load-more path call HttpMainModuleMgr.getInstance().getJobs(req) directly. Copying the activity for each variant would duplicate a very large class, so I will move those three points into protected hook methods. Those are a title getter, a method that presets the request, and a method that sends it. Their defaults keep today's behaviour exactly, so the part-time screen is unchanged.

Subclasses then override only what differs. The hourly list presets workType "35". The cashback list presets nothing and copies the JobsRequest fields into a JobReappearanceRequest for another endpoint. The industry list reads a CODE extra into industryId and derives its title from that. One caveat is that getListTitle runs during view creation, so an override must not rely on state set later than the intent. The new activities probably also need manifest entries and home-screen wiring. A test should check that the paging requests still reach the overridden sender with pageIndex set.